In a profile's comment list, a row that once showed the delete icon for my own comment keeps showing it when the list reuses that row for someone else's comment. Also, choosing an item from the contents list with the keyboard opens its detail differently from tapping the row: the detail is not asked for its place on the map. Both paths should behave the same.

In ComentarioAdapter's getView, holder.eliminar is made VISIBLE only when the comment belongs to unidogs.misDatos() or puedeBorrarComentario is true. Nothing ever sets it back, and a comment there even says it is never reset to hidden. Since rows are recycled, Berta's row with the icon, reused for Ana's comment, still offers deletion. I could stop reusing convertView, but that throws away the holder pattern. An else branch that sets the icon to GONE is simpler. To pin this in the profile detail test, I take Berta's row (fila 1), pass it to the adapter's getView as convertView for position 0, which is Ana's comment, and assert that imageView2 is GONE. The existing delete flow on her own row must keep working.

For the contents list, tapping the row starts the detail for a result with request code 100. The list's own item click, which the keyboard triggers, probably takes a different path. I still need to check which one and send it through the same call so both ask for the map place. In the test, performItemClick on row 0 should make getNextStartedActivityForResult report requestCode 100, and then the existing tap check runs.